The update check in VersionUpdateDialog gives wrong answers when the installed and advertised version names have different numbers of dot-separated parts, e.g. "1.2" against "1.1.5". A non-numeric version name can also crash it. Both versions should be compared fairly, and a malformed version should not crash the app.

Right now the update check strips the dots from info.versionName and from newversion, parses each result with Integer.valueOf, and treats the app as current when the installed number is greater than or equal to the new one. The failure comes from the part count. "1.2" becomes 12 and "1.1.5" becomes 115, so the older release looks newer. A version name with letters in it throws NumberFormatException. That exception is not caught here, because only NameNotFoundException is handled.

My fix counts the dot-separated parts in both strings and appends a "0" to the shorter one for each missing part. With that, "1.2" becomes 120 against 115. The flat-integer scheme stays in place because other code already relies on it. Splitting with limit -1 keeps trailing empty parts, so counts stay consistent. A parse failure is caught and logged, and the method returns whatever updateType already holds. The flat integer still breaks when one part has more digits than the same part in the other version, like "1.10" against "2.1". A test should cover unequal part counts, equal versions, and a non-numeric name.